The home nearby search chain is built with a helper, `i_2`, whose name is unclear and which takes an integer flag (0 or 1) to decide how each step is applied. A reader cannot tell which steps transform a value and which switch to a new asynchronous source without digging into that helper. The same pattern appears in the other search call sites. The step types should be readable where the chain is built, and the behaviour must not change. The order of steps and the span placement must stay exactly as they are.

Right now the kind 1 branch builds the home search as a run of `RxJavaPlugins.onAssembly(i_2(source, handler, mode))` calls. The first stage comes from `p_2`, and the last two go through `ou.f_2`. The `tracedSearch` span wraps everything assembled up to `searchResponse`. The only hint of what each stage does is that trailing integer, and the call sites are inconsistent about it. Mode 1 appears on the response, responseData, handledSearch and searchResult stages. Mode 0 appears on searchResponse and queriedSearch. I read mode 1 as a plain value transform and mode 0 as a transform that returns another Single to subscribe to. That matches how the handlers are used: `QueryTracingFunction` and `GraphQlResponseHandler(26)` are the stages that hand back further work.

I will replace each `i_2` call with the RxJava operator it stands for. Mode 1 becomes `SingleMap` and mode 0 becomes `SingleFlatMap`. Both are typed `<Any?, Any?>`, because the handlers are untyped function objects and I don't want to invent element types here. The result stays wrapped in `RxJavaPlugins.onAssembly`, so assembly hooks still fire. I considered switching to the fluent `.map`/`.flatMap` style. That would force real generic types on the sources, which are currently untyped, so I'll stay with the constructors. I'll leave `ou.f_2` and `p_2` alone for now. They aren't the same helper, and their meaning still needs a look.

The same mapping has to be applied wherever `i_2` is used, or the import can't go. That includes the nearby search function, `HomeNearbyDoctorsTask`, `SearchDataManager.searchProviders`, and the timeslot branch of the dispatch lambda. In each place the mode must map 1→`SingleMap` and 0→`SingleFlatMap` without exception. A single swap would turn a flatMap into a map that emits an unsubscribed Single, or the reverse, and fail at runtime with a cast error.

There are two edge cases. First, `SingleMap` probably rejects a null mapper result, and the helper probably behaved the same way, but I'll confirm that. Second, the `traced` call must still sit after `searchResponse` and before `handledSearch`, so the span covers the same stages. A test should drive kind 1 with stub handlers and check three things. The emitted value must pass through each stage in order. The flatMapped stages must subscribe to the Single they return. The traced span must enclose only the first four stages.